On the AI training screen, when the touch controls are drawn over it, a tap in the middle of the "tirador" tab does not switch to that tab. The top-right buttons cover the centre of the top edge, where the tabs and the scoreboard sit, so touch players cannot reach that tab.

Today `LayoutSettings` puts every top-right touch control in one row at `margin` from the top. It runs leftward from `w - margin` in the order 0, 2, 6, 1: Ajustes/Menú, the chat, the shield and the camera. With four buttons side by side, that row grows toward the middle of the screen and sits over whatever is drawn there. A finger goes to the touch controls first, so the tab below never gets the tap. I could shrink the buttons or let some touches pass through, but the simpler fix is to keep them off that area. I will wrap the layout: when the loop reaches index 6, `right` resets to `w - margin` and `top` moves down by the height of control 0 plus a margin. The shield and camera then form a second row under Ajustes/Menú and the chat. The bottom controls stay as they are.

The test should first draw the training screen. Then it renders the scene through `LayoutSettings.renderScene` at 1280×720 between `beginFrame` and `endFrame`, so the controls are laid out as the menus draw them. It checks that `TouchSupport.isPointInside(0, …)` is false at the centre of "entrenamiento:pestana:tirador". Finally it clicks the tab and expects the box "entrenamiento:carta:tirador:0" to appear.